When a face search comes back without a match (an error code, an empty candidate list, or no candidate that qualifies), the capture screen's "not matched" feedback and retry scheduling can fire more than once per attempt. Each failed attempt should produce exactly one not-match signal and one scheduled retry.

The method that parses the search response does two jobs. It decides whether there is a match, and at every failure exit it also posts MSG_NOT_MATCH to the handler and calls postDelayedMsg() before returning null. There are four such exits. One is a non-empty error "Code". One is the first result with no candidates. One is the loop finishing without a qualifying candidate. The last sits after the results block in the try. Because the method signals failure by returning null, the caller probably reacts to null as well. That would queue the not-match message and the delayed retry twice, and retries would stack up.

I'd rather make the parser report only. On failure it returns null and leaves all UI and retry work to one place. I still need to check that the caller sends MSG_NOT_MATCH and calls postDelayedMsg() exactly once for a null result. If it doesn't, I must add that there, not keep it here. The exception path and its IOException handling stay as they are. A test should feed an error response, an empty candidate list and a list with no qualifying candidate. Each must give exactly one not-match message and one delayed retry.